The assigns repository for the tickets preview reads its secure tickets as a separate assign-only ticket model, not as the EventTicket that the rest of the ticket code already uses. The ticket fetcher, local storage, mappers and details screen all work with EventTicket, so a caller has to convert lists before it can hand them to the assigns flow. The repository should accept the event tickets as they are, so there is one ticket model throughout and the assigns feature stays in line with what the other features load and store.

At present AssignsRepository takes a List<EventTicketAssign> as secureTicketsResponse. getUnmatchedTicketsFromArchtics gathers the ticketId of each entry into a set and checks it against the Archtics assign tickets held in cache.archticsAssigns. The matching loop compares each cached Ticket's ticketId with the ticketId of the assign ticket. The cost is the separate model. The fetcher builds its storage over TmxEventTicketsResponseBody.EventTicket, and the mappers and details contract also deal in EventTicket. Whoever builds this repository probably has to translate into EventTicketAssign just to feed it.

I could keep EventTicketAssign and put an adapter in front. But that keeps two models with overlapping fields and one more place where they can drift apart. So I am changing the constructor type to EventTicket and reading its mTicketId wherever ticketId was read. I am also dropping the import of EventTicketAssign. The AssignSecureTicket construction needs its argument name to become expirationDateTime. That probably follows a rename in that class, and I still need to check it. mTicketId may be nullable on EventTicket. A null would go into the id set, and find would then compare it against the non-null Ticket.ticketId. It would just never match, so it needs no special handling, but I should confirm the type compiles cleanly.

Every place that builds AssignsRepository has to pass EventTicket lists now, and I still need to look for any leftover uses of EventTicketAssign. Tests should pin two things. Archtics tickets whose ids are missing from the event tickets come back as unmatched, and ones that are present do not. An event ticket without an assign picks up its matching cached Archtics ticket by mTicketId.